The account screen tests claim to check what a logged-in user can do, but they skip the screen itself. They fire `performClick` and `performLongClick` straight on views. For the profile and article-filter menus, they build a fresh `PopupMenu` from the menu resource and call `onMenuItemClick` themselves. So a hidden button, an unwired menu anchor or a broken long press would still pass. The tests also never check that the profile figures open their lists.

I want these tests to act like a finger on a visible screen, and to read only text that is actually shown.

Right now each test reaches into the view tree and calls the click handler. Login, edit profile and feedback submit through `performClick`. Bookmark, comment and article deletes use `performLongClick` followed by `performClick` on `tvDelete`. The profile test clicks `imageViewLogout`, then inflates `R.menu.profile_menu` into its own `PopupMenu` and passes `changePassword` and `logout` items to `profile.onMenuItemClick`. The article filter works the same way with `R.menu.article_filter_menu` and item `four`. Text checks read `TextView.text`, or even `adapter.articleList[0].title`, whether or not the view is laid out and visible. Nothing proves the user could see or reach any of it.

For single taps I switch every call to `StartApp.tap`, which the helper class already provides alongside `onScreen` and `findText`. That covers the login button, the edit-profile button and photo, the feedback submit and the confirm sheet's `secondButton` (through `requireDialog()`).

Long press has no existing helper, so I add one local to this test. It asserts the view is on screen and finds its centre with `getLocationInWindow`. It then dispatches an `ACTION_DOWN` to the root view, idles, and dispatches an `ACTION_UP` with the same down time. That lets the real touch path decide it was a long press. I still need to confirm that `StartApp.idle(1)` lets the long-press timeout actually elapse; otherwise the up would count as a tap.

For text, a small wrapper asserts `onScreen` before returning the label's text. I use it for the profile name, email and all three counts; the bookmark count "२" now also goes through it. I use it for the surviving bookmark title, the filtered article row's `tvArticleTitle` instead of the adapter's list, and the opened article's `textViewTitle`. I keep polling the bookmark count with a plain read inside `StartApp.until`, since the wait should not fail just because the value has not yet arrived.

The menus are the harder part. I could keep inflating the resource, or grab the shadow's latest popup. Both would still hand a `MenuItem` to the listener directly, skipping the anchor and the drawn row. A popup menu lives in a window of its own, outside the activity's decor view. So I read `WindowManagerGlobal`'s `mViews` by reflection, search those windows from the top down, and tap the first view `findText` returns for the item's title.

The profile menu now opens by tapping `textView8`, and its items are found by `R.string.change_pass` and `R.string.logout`. The filter opens from `textView13`, and I pick "ड्राफ्ट" by its visible label. Because the popup closes after a choice, I tap `textView8` again before choosing log-out. Searching the top window first should keep a stale window from matching. The `PopupMenu` import goes away; `SystemClock` and `MotionEvent` come in.

The profile test also gains what was missing. Tapping `containerBookmark`, `containerComment`, `containerArticle` and `feedBack` must start `BookmarkActivity`, `UserCommentListActivity`, `ArticleActivity` and `FeedbackActivity`, in that order. The header comment now mentions that the figures open their lists.

The existing outcomes should stay pinned. That means the rejected-comment and published-article toasts with unchanged item counts, the server-side lists after each delete, and log-out only after the confirm sheet.